The guard task no longer matches the rest of the auto-play code. The shared active skill, and code elsewhere that uses skills, now work with the renamed skill/battle type and its renamed fields, and they identify a skill to the server by a short type id. The guard task still uses the old sprite type, the old field names, the old math helper and an int-based request. It needs to follow the current types and request format so it builds again and its skill use reaches the server the same way as everywhere else.

Today, when `AutoPlayer2.activeSkill` is set and the target still has hp, the guard task takes that skill. If `type.state` is 2, it sends `sendIntM(type.slot)` and then `sendRequestW`. Otherwise, for a state of 1 or 3, it checks the distance with `mathUtils.abs`. If the target is out of reach and more than 1500 ms have passed since the last move, it calls `setTargetFor(target, 50)`. It then clears the buffers, sends the int slot and calls `sendItemsAndUnits` with mode 2. Finally it stamps `lastHitTime`, sets `blinking`, and unless `AutoPlayer.flagBC` is set, uses `World.slotItems[type.slot]`.

`activeSkill` is now declared as `BattleContext`, so the local variable has to become that type. Its type object exposes `category` and `typeId` rather than `state` and `slot`. I am keeping the structure and all conditions exactly as they are and only moving onto the current names: `category` in place of `state`, `TrigMath.abs` for the distance checks, and `sendShortM(type.typeId)` in both send paths. The short request is not a guess. The skill loop in `AutoPlayer2` already sends `sendShortM(sprite.type.typeId)`, so matching it keeps one wire format for skill use. Keeping the int request with some other field would leave the two paths inconsistent.

One point still needs a look. The `World.slotItems` lookup now uses `typeId` as its index. I should confirm that `typeId` is a valid index into that array and not a larger id that could run past the end. A test should pin down three cases. A category-2 skill sends a short with the type id and then the W request. A category-1 or category-3 skill out of range triggers the move at most once per 1500 ms. Any other skill sends the short id followed by the items-and-units request with mode 2.